The events list fragment hard-codes its SQL: the list query, the two sort expressions (alphabetical by title and subtitle, and "headliners" by SortOrder with unordered rows last), and the bare number 0 for the event object type. That type goes to the tag formatters, to the detail screen extras and to favorite cells. The shows list likewise passes a bare 1 for shows. These literals are easy to get out of step with the rest of the app. The events list should use the app's shared query and sort definitions and its named object types, while behaving exactly as it does now.

Right now the fragment builds its list query inline when the loader is created. It selects Events._id as Id, title as Title, subtitle as Subtitle, a constant 0 as ObjectType, photo_suffix as PhotoSuffix, sort_order as SortOrder and tags as Tags, with the ##TAG_FILTER## and ##SORT_ORDER## markers that the GOSQLiteCursorLoader fills in from the tag formatter and the selected sort expression. The two sort items carry literal SQL: "Title COLLATE LOCALIZED ASC, Subtitle COLLATE LOCALIZED ASC" for item 50903, and "SortOrder IS NULL ASC, SortOrder ASC" for 50904. The number 0 turns up in five more places. It is the type argument to all three tag formatter branches, the type put into the extras on item click, and the type passed to setObjectInfo on favorite cells.

The trouble is that the same meaning lives in several unconnected literals. The comment on the click handler already admits that the 0 there must match the 0 the query selects as ObjectType, and nothing enforces that. BaseShowsListFragment has the same pattern with 1 for shows. I want one named source for the object type, which is GOUtils.BaseType.EVENT and SHOW, and one shared home for the SQL strings, the Requests class. Then a change to the schema or the type numbering is made in one place.

I could keep the SQL inline and only swap out the numeric literals. But the sort expressions and the list query are exactly the strings other lists probably need too. The class-level comments already spell out how they depend on the column aliases, so moving them next to other request definitions fits better. I'll point TITLE_SORT_ORDER at Requests.OBJECTS_LIST_SORT_ORDER_ALPHABETICAL and SORT_ORDER_SORT at Requests.OBJECTS_LIST_SORT_ORDER_HEADLINERS. The loader gets Requests.EVENTS_LIST, with the same formatter, the same false flag and the same selected sort expression as before.

The edge cases are all about equivalence. I need to check that Requests.EVENTS_LIST still exposes the Title alias, because AlphaHeaderChecker groups on "Title" and the cells read it. It must also keep Id, ObjectType and SortOrder, since the headliners expression refers to SortOrder by name. And it must keep both ## markers, or the loader's substitution does nothing. The headliners expression must keep the "IS NULL ASC" term so rows with no SortOrder still sort last. The alphabetical one must keep the localized collation on both columns. GOUtils.BaseType.EVENT must equal whatever the shared query selects as ObjectType, and it probably should be 0 so that stored favorites and tag lookups keep matching. SHOW should probably be 1 for the same reason. The null handling in the tag formatter branches doesn't change. When there are no args, the formatter still gets a null filter list.

Outside this fragment, BaseShowsListFragment gets the same treatment. Its three DateTagFormatter branches and the Show-mode favorite binding move from 1 to GOUtils.BaseType.SHOW, and its comment is reworded to match. The non-Show favorite path already reads ObjectType from the cursor and stays as it is. I'll fix the click-handler comment here so it names the event type instead of 0. Other list fragments that still pass bare type numbers probably deserve a look later.

A test should pin down that the loaded event cursor has the same column set and row order as before under both sort orders. In particular, rows with a null SortOrder must come after ordered ones, and alphabetical order must stay grouped by Title. A click should put the event type, equal to the cursor's ObjectType value, into the extras. Favorites toggled on an event cell should be stored under the same type value as before.